In the in-app web view, opening a vote link as a guest can crash when the URL has no "&uid" after the "vType=" value, for example when vType is the last parameter. Guests should instead get the normal vote-type check, including the login prompt when vType is "0".

In the guest branch, the vote type is read by substringing from just after the last "vType=" up to the last "&uid". If "&uid" is missing, lastIndexOf returns -1. If it sits before vType, the end index is lower than the start. Either way substring throws and the activity crashes. A missing "vType=" leaves the start index at the position of "vType=".length() - 1, which yields garbage and may also throw.

I keep the "&uid" end when it lies after the start, so well-formed links parse exactly as before. Only when the end index is below the start do I fall back to the next '&' after the start, or the end of the string if there is none. I'm not switching to a full query-string parser, because I want existing links to behave the same. Tests should cover vType as the last parameter, vType followed by a different parameter, "&uid" appearing before vType, and the usual vType-then-uid form. The last case should still produce "0" and show the login toast for guests.